When the app runs under the test host, nothing ever draws the screens except a screenshot, so view animations and other work driven by drawing never advance. A screenshot taken after a wait can show an animation stuck at its start, and the launcher's step-by-step run does not behave like a TV drawing frames. The host should be able to draw a frame at its current clock whenever asked, so animations progress as on a device.

Today TvHost.screenshot takes the front window's decor view, draws it into a fresh ARGB_8888 bitmap and writes a PNG. That is the only drawing that happens. View animations on a device move forward on each draw, using the drawing time that ViewRootImpl stores in the attach info before it draws. Under Robolectric nobody sets that time, so a draw probably sees a stale or zero drawing time and animations do not follow the idled clock. I will split the drawing into a public method that returns the Bitmap. Before calling draw on the decor view it writes SystemClock.uptimeMillis() into mDrawingTime on the view's mAttachInfo, using ReflectionHelpers because neither the field nor the attach info is public. screenshot then calls this method and still writes its PNG as before.

The launcher has to call the new method too. In its loop of six one-second idles after each key press, after follow() it draws a frame, but only when front() is not null, since with no front activity there is no window to draw. A test should check that an animation advances between two frames drawn at different clock times.